The address-selection and shipping-phone view models still depend on the old shipping-address observable, while their injection factories supply a `Product2`, a type that does not match. Both should use the shipping address repository, so injection lines up and saving an address goes through the repository.

Today `AddressSelectionViewModel.saveAddress` calls `updateAddress` on the old `observables.ShippingAddressObservable` and treats the result as a Completable via `completableTransformer()`. `ShippingPhoneViewModel` does the same with `updatePhoneNumber`. Their factories, `StorageSchedulerFactory` and `SchedulerProviderFactory`, provide `Product2` as the repository argument, which is not the constructor's type. I'll import `app.shipping2.ShippingAddressRepository` aliased as `ShippingAddressObservable`. That keeps the constructor parameters and field names unchanged and avoids renaming through both classes. I'll switch the factories' providers and `newInstance` signatures to `ShippingAddressRepository`.

The repository's `addShippingAddress` and `updatePhoneNumber` probably return a Single, so both chains need `singleTransformer()`. The save should still pass the captured `addressBO` to `postAddressSave` and ignore the emitted value. The `doOnComplete(this::hideLoading)` steps still need a look on a Single chain. A test should check that loading is hidden on success and on error, and that the posted address is the one passed in.